In the view-binding classes, each bind method stores every view id in a shared local variable and then reads it back for the lookup. This adds noise and makes it harder to see which R class each id comes from. The lookups should take the id directly, and behavior should stay the same.

In ActivitySelcardBinding.bind, a local int id is assigned before each findViewById and then passed in. The same holds for llDatanull, which uses shop.randian.car.R, and for rlvCard, which uses the imported R. Each lookup also sets missingName, and the first null breaks out of the labeled missingId block. Inside the block, id serves only as the argument to findViewById. I would inline each constant into its findViewById call and drop the local. That way the source of each id sits right on the lookup. Keeping a shared local that is reassigned before every call adds no value.

missingName, the break conditions, and the order of lookups stay exactly as they are. The code after the block needs a quick check to make sure it does not read id. The sibling bindings, such as ActivitySelChuzhiBinding, ActivitySelvipBinding, ActivitySelectGoodsBinding, ActivityGetcouponBinding and ActivityAddcardBinding, get the same treatment. In ActivityAddcardBinding I also adjust the comment that mentions id. A test should confirm that a missing view still reports the right field name and that found views bind unchanged.